Several test classes each build the camera screens the same way: started for the first camera with its "devID" extra, then idled. Some also repeat the "+" popup clicks and the toast checks. This copying has drifted. Give all test classes one shared way to do these steps so they stay consistent.

In the remote playback test, the live-view test builds MainYuvShowUI by hand through Robolectric.buildActivity, with an Intent carrying devID CAM1, then idles 500. DeviceSettingsTest has its own static open, text, assertToast and click helpers. WifiSetupTest has a private settings() that does the same build but idles only 100, and it clicks through the "+" popup inline. Three copies with different waits is how the tests drift apart. I'm moving open, click, text and assertToast into AppTestBase, along with an addMenu helper for the popup, so every subclass shares one version.

In the playback test I'll call open(MainYuvShowUI.class). That drops the Intent and Robolectric imports. Since open already idles 200, the follow-up idle can go from 500 to 300. I also need to check that the remaining wait is still enough for the playback button to respond.

onlineCamera in the base class also switches from a hand-written polling loop to waitFor(node::isReady, 10000).

The test should still prove the same thing: clicking playback opens RemotePlayBackActivity for that camera's recordings.